The hand-written Apollo response adapters, including the one for the all-threads query, still call everything through an `Adapters` holder: `Adapters._nullable`, `Adapters._obj`, `Adapters._list` and `Adapters.NullableIntAdapter`. The apollo3 API the project now targets probably no longer offers that holder. Some sibling adapters already mix the newer style with the old one. The adapters should build against the current library and behave exactly as before, with the same null handling for lists, list entries, nested objects and scalars, so that thread loading and the other queries and mutations keep working.

Every scalar read and write in this adapter goes through `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`. Every nested object is wrapped as `Adapters._nullable(Adapters._obj(X))`. The thread list is the deepest case: `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Result))))`. The comments in the file spell out the intent. A null "results" stays null, a null entry inside the list is kept as null, and `isRead` stays a nullable Boolean so that null is distinct from false. The `selectName` loops assign by index and break on anything unhandled.

The root cause is the `Adapters` holder itself. The apollo3 API in use probably exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, with `obj()`, `nullable()` and `list()` as extension functions. The SignupMutation and ConfirmReservationMutation adapters already call `Result.obj().nullable()` and `Results.obj().nullable()` while still reaching scalars through `Adapters.`. That mix fits a holder that has gone away, or is about to.

My fix is to drop the `Adapters` import and import `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly, along with the `list`, `nullable` and `obj` extensions. I will write each composite adapter as a chain. An alternative would be a small local shim object named `Adapters` that forwards to the new functions. That would keep the call sites untouched, but it would hide the real API and leave two styles in the codebase. The extension chain is already used in the sibling files, so this adapter should match them.

The main edge case is the order of composition. The nested form reads from the inside out. The chain reads from the inside first and left to right, so the list adapter becomes `Result.obj().nullable().list().nullable()`. The element-level `nullable()` must come before `list()` and the outer one after it. If either one is lost or swapped, a null list element or a null "results" turns into an error instead of null, which breaks the contract the comments describe. Each nested object (`ListData`, `ThreadItem`, `GuestProfile`, `HostProfile`, and `GetAllThreads` at the top) becomes `X.obj().nullable()`. I will call `obj()` with no arguments and keep its default, as the old `_obj(X)` call did. The `RESPONSE_NAMES` lists, the branch indices and the order of writes in `toJson` stay the same.

The same replacement has to happen in every other hand-written adapter that still uses `Adapters.` for this build to work. That covers the SignupMutation adapter, the ConfirmReservationMutation adapter (which also needs `NullableDoubleAdapter`) and the `ProfileFieldsImpl_ResponseAdapter` fragment adapter. Each one needs only the scalar adapters it actually uses imported, so no unused imports are left behind. Any other file that references `Adapters` still needs a look.

A test should round-trip JSON through this adapter in both directions and pin down four things:
- "getAllThreads": null yields null data.
- "results": null stays null, not an empty list.
- A list containing a null entry keeps that null in place.
- `isRead` absent or null comes back as null, while false stays false.

It should also confirm that nested nulls for `listData`, `threadItem` and both profiles deserialize to null. Finally, it should check that `toJson` output, fed back into `fromJson`, gives an equal `GetAllThreadsQuery.Data`.